The overview screen's input validation keeps its image and signature checks in locals named `image1Error` and `image2Error`. Nothing in those names says which field each check covers, so the reader has to look at what feeds them. I want the names to state the field they validate, matching the `imageErrorMsg` and `signatureErrorMsg` fields they fill. Behaviour should stay exactly as it is.

In `OverviewScreenViewModel`'s validation, two locals hold the required-file checks. `image1Error` runs `validateEmpty.execute` on a placeholder string. That string is empty when the stored `image` URL is null or empty and no new `image` has been chosen in state. Otherwise it is "valid". `image2Error` applies the same rule to `signature`. Both are added to the error list that decides `hasError`, and both are copied into the response's `imageErrorMsg` and `signatureErrorMsg`. The numbered names hide that the second one is the signature. The mapping `signatureErrorMsg = image2Error` looks like a possible mix-up until you trace it back. I'm renaming them to `imageError` and `signatureError` so that each name matches its error field, in the same `xxxError` style as `profileHeadlineError` and the others.

The rename has to reach all three places: the declaration, the list entry and the response assignment. Missing one won't compile, so the compiler will catch any slip. The inline comments above the checks still read correctly. The order in the list and the ternary logic stay the same. There is no behaviour to test beyond the existing cases: a missing image or a missing signature, each with no stored URL, should still set its own error message. Similar numbered or vague names elsewhere, such as in the employment and training view models, get the same treatment.